The generated Group subclasses give the same constructor parameters different names from file to file: groupTitle/childNumber, formIndex, level, node13, sub, repeatVar, nameList. This makes the code confusing to read and compare. Every constructor should use one consistent name and node-identifier convention.

In Group__BNODK21__sid1__Group56 the single-title constructor takes groupTitle and childNumber. It delegates to the array constructor with a null array, then wraps groupTitle into a one-element name array. The array constructor passes groupTitle and childNumber on to the Group super constructor and then sizes subNode to two. Sibling classes give the same int different names: formIndex, level, node13, sub, repeatVar. The names childNumber and level also suggest meanings that I can't confirm the value has. I will use name and nodeId everywhere so that they agree with the this.name field.

This is a rename only. Argument order, the null delegation and the subNode setup all stay the same. In the single-title constructor the parameter name now shadows the field. The existing this.name qualifier still writes the field, so that assignment still works as before. Other generated Group classes need the same edit. No new test is needed beyond the existing build and tests passing.